The web page activity only shows a page and titles it from the page itself. The Taobao authorisation that home activity icons ask for first runs in this page. When the authorisation flow finishes, the page should close on its own and tell the screen that opened it that it succeeded, so that screen can go on.

Right now OtherWebActivity loads the WEB_URL extra into a WebView that uses a plain WebViewClient. Every navigation stays inside the WebView. When an authorisation flow ends by redirecting to a link with the app's own scheme, nothing catches it. The user is left on a dead page, and the caller never learns the outcome. I'll have the launcher pass TYPE 1 to mark the page as an authorisation page. I'll override shouldOverrideUrlLoading so that, only for that type, a URL starting with "solraro" sets RESULT_OK, finishes the activity and returns true. Every other URL returns false, so ordinary pages behave as before.

I keep the check inside this activity, with no separate activity, so the title handling and the page bar stay shared. The prefix match is loose, and I'd probably tighten it later. This override is the deprecated String variant, and I still need to check whether the newer request-based overload matters on the API levels we target. A test should open the page with TYPE 1, feed it an app-scheme URL, and assert the activity finishes with RESULT_OK. It should also check that without TYPE the same URL does not finish the activity.